When a course is saved a second time with newer data, such as a fresh FAQ list or promo asset, the stored course keeps the old FAQ, learning outcomes, requirements, audience, instructors and promo asset. The new values are silently dropped. Merging a course should let the incoming course's non-null values replace these fields, the same way plain fields like the title are already updated.

The merge in CourseBase copies simple fields such as img240x135, ownerId and originalPriceText whenever the other course has a non-null value. The serialized fields work the other way. For faq, whatYouWillLearnData, requirementsData, whoShouldAttendData, visibleInstructors and promoAsset, the merge copies from the other course only when this course has neither stored bytes (the __-prefixed field) nor a decoded object. So once a course has an FAQ, a later save with a different FAQ never replaces it. The accompanying comment says this outright: existing data is never overwritten. That is the bug.

I want these fields to follow the same rule as the rest: if the other course has a value, it wins. To check, I can't just look at other.faq, because the other course may hold only encoded bytes. Calling other.getFaq() and the other getters decodes those bytes first, and then the setter on this side stores the value. A null from the other course still leaves this course's value alone, so a partial update never clears anything. The misleading comment has to be replaced. In the data layer test, saving a full course with two FAQs and then a partial one with one FAQ should leave one FAQ, while title, lecture count and progress stay merged. A promo asset set before saving should also read back after a reload.